The click handlers in the detail view still call the old navigation helper, and the comment item's old field names no longer match. Those handlers need to follow the relocated navigator and the renamed comment model so the detail screens compile and keep working. Tapping a highlighted comment's avatar should still open that user's page.

Today CommentItemAvatarClickListener imports Navigator from the common.navigation package and calls Navigator.open. It reads the user id from item.comment.userId. That is the old shape. The navigator now lives in common.util and its entry point is navigate, and the comment data on DetailCommentItem is exposed as commentInfo. The neighbouring listeners (AboutMe, Location, BigImage, the chat avatars, UserAvatarClickListener) move to Navigator.navigate in the same way. CommentItemMoreClickListener switches to commentInfo and commentTarget. So this is a consistent rename across the detail package, not a behaviour change. I keep the call signature, the "userInfoActivity" key and the "userId" extra exactly as they are. The item.highlighted guard stays, so a tap on a non-highlighted item still does nothing.

I should grep for any remaining Navigator.open calls or item.comment references so nothing is left on the old names. A test should check two things. A tap on a highlighted comment avatar should start the user page with the comment's userId. A tap on a non-highlighted one should start nothing.